Several boss behaviours in the monster AI are wrong. The special attack can start while the boss is in state 11, cutting into an action that should finish first. The fallback that moves the boss to state 21 once the player leaves its attack area never fires. The helper sprites in slots 1 to 4 are drawn every frame, even when they are not active. Projectiles that turn toward the player get their direction frame from their array position rather than their kind. Each of these should behave as the surrounding comments and logic intend, so the fight plays correctly.

The guard in front of the special-attack countdown lets the timer run for any state above 1 and below 23 except 9. Its comment says the point is to avoid interrupting an attack or a charge already running. State 11 is not excluded, though, and it is probably one of those in-progress actions. Adding `state != 11` next to the existing `!= 9` check is the narrowest fix. It leaves the 1..23 range and the timer reload alone.

The `else if` that should send the boss to state 21 tests `attackBounds_x >= posX && attackBounds_x2 <= posX`, with the same pair on y. Those can only all hold in a degenerate rectangle, so the branch is effectively dead. The intent is plainly "the player is outside the box". Each comparison already describes one side being crossed, so I only need to join them with OR and wrap them in parentheses, so that `attackDelay <= 30` still gates the whole test. Negating an inside test would also work, but keeping the existing comparisons leaves the boundary behaviour (>= and <=) exactly as written.

In the draw path, the loop over monsters 1 to 4 calls `Core.drawLoop` for every slot, whatever its state. Inactive helpers then show at stale positions. I'll draw a slot only when its state is 2, which I take to be the active state. It's worth checking the other states used for those slots, in case one more should also be visible. The loop body is a single statement with no braces, so the nested `if` has to stay one statement too.

For homing objects, `Core.dirFrame(angle, i)` passes the object index where the other call sites suggest a kind. That makes the chosen frame depend on where the object sits in the array. Passing `objects[i].kind` fixes it. Tests should cover four things: the special timer stays frozen during state 11, the boss enters state 21 when the player steps outside the bounds with `attackDelay` at 30 or below, an inactive helper isn't drawn, and an object's direction frame doesn't change when it moves to a different array slot.